The sign-up/login screen's event handler no longer fits the join fragment it serves. The fragment now exposes its view binding as a nullable property whose views are plain fields. The ID-check states have new names. The "no login type" marker is reached through its shared instance. The two dialog action classes take their arguments by position. The fragment also wants to pass the handler directly to its LiveData observers. Right now the handler does not build against any of this, so the join screen cannot react to its view model. It needs to compile and behave as before.

LoginStateHandler is one function object that switches on the ordinal it is built with. Case 0 toggles the login-type group. Case 3 enables the join button. Case 4 writes a formatted phone number. Case 5 flips between email and normal mode. Case 6 styles the ID error text and stroke for each IdStatus. Cases 7 to 9 sync the email text, the duplicate-email error and the agree-all box. Other cases open dialogs whose buttons go to SocialLoginAction or SnsTypeAction. The handler reads everything through fragment.binding. In several places it still unwraps each view with .value, as if every view were a Lazy.

That no longer matches JoinFragment. Its binding is nullable, and views such as loginTypeGroup, joinButton, phoneEditText, emailErrorText, emailInputLayout and agreeAllCheckBox are reached directly. IdStatus now uses NONE, INVALIDATE_ID, UNAVAILABLE_ID and AVAILABLE_ID instead of HIDDEN, NEED_VALIDATE, UNAVAILABLE and AVAILABLE. NoLoginType is compared through NoLoginType.INSTANCE; I'm not sure why it has that shape, but I match it. The named arguments to SocialLoginAction and SnsTypeAction fail, probably because those classes do not expose Kotlin parameter names. Passing the arguments by position, in the same order the names gave, keeps the meaning.

The fragment observes its LiveData with this handler. One way is to wrap it in a lambda at every observe call, but that spreads the same adapter across the fragment. I'd rather have the class also implement Observer<Any?>, with onChanged simply calling invoke. Every existing invoke caller keeps working, and the fragment can pass the instance straight in. I also make the class internal, probably because JoinFragment or its binding type is not public. That needs a check before I rely on it.

For the binding I use binding!! at each access instead of a null check that silently returns. These observers should only fire while the view exists, so a null binding points to a lifecycle bug and should fail loudly. The cast behaviour stays as the comments describe. A null in case 0 is not NoLoginType.INSTANCE, so the group is hidden. A null in case 3 throws on the cast to Boolean. A null IdStatus in case 6 falls to the throwing else. The comment inside INVALIDATE_ID still uses the old names NEED_VALIDATE and UNAVAILABLE; the text is harmless, but I should update it at some point. Case 8 keeps hiding the email error with isGone, so it takes no space. Case 9 checks agree-all only when agreeAge, agreeDocument and agreeMarketing are all true.

Beyond this handler, JoinFragment's observe calls should pass handler instances. Any other code that builds SocialLoginAction or SnsTypeAction with named arguments, or matches the old IdStatus names, probably needs the same fix. The view lookup behind the binding has to provide every field the handler touches, including idErrorText, idInputLayout and emailEditText.

A test should build the handler for each ordinal against a fragment with a real binding and check several things. Ordinal 0 shows the group only for NoLoginType.INSTANCE. Ordinal 5 sets the email-mode views and the normal group to opposite visibility. Ordinal 6 sets the text, colour and stroke for each of the four IdStatus values. Ordinal 8 toggles the error text and stroke. Ordinal 9 checks agree-all only when all three flags are true. It should also confirm that onChanged gives the same effect as invoke, and that a wrong-typed value for ordinal 3 throws.